Some names in the phone-number helper say the wrong thing. The private routine that compares two digit arrays is named as if it answered yes or no, but it returns a count of mismatching positions, and its running counter has a throwaway name. In the formatting helper, a plain local variable is written in upper case like a constant. This misleads anyone reading or reviewing the matching logic. The wanted outcome is names that say what each thing holds or returns, with behaviour exactly as it is today.

Today `phoneFormat` builds a spaced "3 4 4" string in a local called `PHONE_FORMAT`. It either returns that string or wraps it in a `SpannableString` with a red span over positions 4 to 8. The upper-case name suggests a shared constant, but the value is computed on every call. The comparison helper `arraysEquals` returns an int, not a boolean. It starts from the length difference and returns early if that exceeds 1. Otherwise it walks the shorter length, skips equal characters and positions where `array1` holds '*', and adds one for each remaining mismatch. Its result goes into `status` in the routine that compares the HTTP and OCR numbers. The counter is named `temp`, which hides the fact that it is the value being returned.

I only rename things: the local becomes a descriptive lower-case name, the method gets a name that says it counts differences, and the counter gets the same meaning. The method is private, so its callers are in this class; the call site that assigns `status` has to follow the rename. Its two branches, for the masked middle range when `isStar` is set and for everything else, both add one. I leave that logic alone because this pass is about names only, though it may deserve its own look later. The rest of this cleanup renames locals and parameters elsewhere in the same spirit.

Tests should pin that nothing moves. Equal arrays give 0. One mismatch gives 1. A length gap greater than 1 returns that gap without scanning. A '*' in the first array within the shorter length is never counted. `phoneFormat` still returns the same spaced text, with the red span at the same offsets.